The fragments that read the music library carry dead weight. Query loops fill a raw list that nothing ever reads, and preference setup goes through a throwaway local before landing in the field. This clutter makes the code harder to read and to review. The goal is to clean it up across the fragments without changing behaviour.

In this folder list fragment's setup, the loop over the MediaStore cursor does two things. It adds column 2, the _data path, to a raw untyped ArrayList, and it does the substring match on the full path that fills folderIds and the other lists. Nothing reads that raw list afterwards, so it only allocates and adds for every music row. The preference setup stores getSharedPreferences("mypref") in a local, copies it into this.prefs, and then takes the editor from the local. I'm dropping the unused list and its add call, assigning prefs directly and calling prefs.edit(). The visibility choice still reads "grid_list" from prefs just after, so the ordering comment stays true.

The same patterns turn up in AlbumDetailFragment, AllSongsFragment, ArtistListFragment, FolderFragment, ArtistFragment, SearchFragment and PlayScreenFragment, so I'm cleaning them together. None of these removals touch cursor iteration or the match conditions. A check should confirm the folder list and the grid/list toggle look the same as before. The ArrayList import is still used by folderIds.